The smart skip-rope entry on the sport tab opens its mode-selection screen by a hard-coded class-name string. That was a workaround so the tab could build without the skip-rope (Bluetooth) module. The module is now part of the build, so the entry should reference the screen directly. A rename or move then breaks compilation instead of failing silently at runtime, and the launch should be tested to confirm the screen really opens.

Right now SportFragment keeps a package-private constant, SKIP_ROPE_MODEL_SELECT_ACTIVITY, holding the fully qualified name of SkipRopeModelSelectActivity. The ONCLICK_SKIP_ROPE case builds a raw Intent with setClassName from that string, inside needLogin. The comment on the constant explains why: the skip-rope module might not be compiled in. If it is present, the string only hides the dependency. A typo or a package move would compile fine and fail only when the user taps the card. I'm importing the activity and launching it through IntentUtils.gotoActivity with the class literal, the same way the neighbouring cases start their activities, and dropping the constant and its comment. The needLogin wrapper stays, so unauthenticated users still go through login first.

The Robolectric test in SportFragmentTest currently asserts on the literal class-name string. It should compare against SkipRopeModelSelectActivity.class.getName() instead. Because the started Intent only proves the target class was named, the test should also build that activity from the captured Intent and check that a real element such as skip_rope_model_select_free is shown. That confirms the screen inflates and isn't just a resolvable name. Other users of the removed constant probably need a search before deleting it.